SettingItemView's two-argument constructor repeats the full setup from the three-argument one: inflating the item layout, binding views, reading attributes and initialising. The two copies can drift apart. The view should have one initialisation path while behaving the same for XML and code use.

Right now the three-argument constructor calls super with defStyleAttr, inflates R.layout.item_settting_help into this, binds with ButterKnife, then runs initView. The two-argument constructor does the same steps again after super(context, attrs), including initTypedArray. The one-argument constructor already delegates with this(context, null). Because the body is copied, any future fix to setup has to be made twice. I'll make the two-argument constructor delegate to the three-argument one with a defStyleAttr of 0, which is what LinearLayout's own two-argument constructor passes anyway. That way style resolution stays the same. I need to check that the three-argument body calls initTypedArray, or the delegation would stop reading attributes. Its middle part still needs a look.

The comment about inflating and binding before initView applies to a single path now. So I'll move it onto the three-argument constructor and reword it to say the other constructors route there. Ordering still matters, because initView writes to iconView, textView and rightItem, so binding has to come first. A test should inflate the view from Xml with custom attributes and also construct it in code, then check that the icon, text and right item are populated in both cases.